When saving the list in ConfigManager fails partway, for example because an entry cannot be written or the array has no null terminator, the exception is printed and the output file stays open. The file should always be closed, whether the save succeeds or fails.

Today saveList builds a BufferedWriter over a FileOutputStream inside the try block and calls writer.close() only at the end of that block. Any exception before that point skips the close. That includes an IOException from write, or an ArrayIndexOutOfBoundsException when the loop's list[i] != null check runs past an array with no null entry. The catch just prints the stack trace, so the stream and its file handle leak. I want the close to happen on every path, so I'll declare writer before the try and close it again in a finally block. Keeping the existing close inside the try means a successful save still flushes and closes there. The second close in finally should then have no effect on an already-closed BufferedWriter.

The finally close needs its own try/catch so a failing close does not hide the original error or throw out of saveList. If the FileOutputStream constructor throws, writer is still null. The close in finally then throws a NullPointerException, which that inner catch swallows. A test should make writing fail partway, for instance with a list that has no null terminator. It should then check that the file can be reopened or deleted, and that a normal save still produces the same contents as before.